SessionTokenRefreshService declares its token-refresh call with opaque short names for the HTTP method, URL, header annotations and the return type. That makes the request's shape hard to read or verify. The interface should read as a plain Retrofit POST that returns an RxJava Completable, and it must keep sending the same two headers.

Today refreshSessionToken is marked with o_2 and its parameters with y_2 and i_2, and it returns a_2. The names say nothing, so a reader has to guess that this is a POST to a caller-supplied URL. The two strings "Authorization" and "X-Prior-Identity-Token" show that i_2 is a header annotation. Neighbouring interfaces have the same problem, and many are moving hs.a_2 to io.reactivex.Completable. So a_2 here is almost certainly Completable, and o_2 and y_2 match POST and Url as used in the session service beside this one.

I am swapping the imports for retrofit2.http.POST, Url and Header, plus io.reactivex.Completable. I keep the header names and the parameter order exactly as they are, because callers pass newToken and oldToken by position. Implementations and callers that still refer to hs.a_2 probably need the same rename so the types line up. A test should confirm that one call sends a POST to the given URL with both headers set to the supplied values.